On the "other" screen, when the server answers the general data, useful links, or troopers request with an error status or no body, nothing reaches the view and the screen just sits there. Those responses should be reported through the view's existing error callback so users see a failure instead of a silent hang.

Each onResponse in OtherPresenter does response.body()?.let and hands the result to getOtherData, getUsefulLinks or getTroopersData. Retrofit sends non-2xx statuses to onResponse, not onFailure, and body() is null there. An empty reply probably also gives null. In both cases the let block is skipped, and otherView gets no callback at all. Only network or conversion failures reach errorOther through onFailure. The same gap exists across the other presenters, so I'm fixing all of them the same way.

I'll add an elvis branch after each let that calls otherView.errorOther with an Exception carrying "HTTP " plus response.code(). That keeps a single error path on the view, and I don't need a new callback per endpoint. One subtlety: if a success callback's let ever evaluated to null, the elvis would fire too. Those view methods probably return Unit, but that's worth confirming. A test should mock a 4xx response and assert that errorOther is called once and the success method is not.